When a waybill's printed QR code is scanned more than once on the pickup scan-to-email screen, the email request should still list that waybill only once. Repeated scans are common at the counter, and duplicates in the emailed list confuse the recipient. This behaviour needs a regression test so it cannot silently break.

On the pickup scan-to-email screen, each scan goes through PickupScantoEmailActivity.handleResult. The label's QR code is not a bare waybill number. It is a payload of the form "MM={'k1':'BDGT','k5':'<waybill>'}", and the waybill has to be pulled out of it. I want a test that scans the same payload twice and then checks that the scanEmails request carries a listWaybill with exactly one entry. That proves both that the QR format is decoded and that duplicates are collapsed. Whether the activity already does this still needs a look. If it does not, the fix belongs in the activity, not in the test.

There is a catch. A scan that arrives within a second of the previous one is dropped, so two quick calls would pass for the wrong reason. I sleep a little over a second before each call so the second scan really reaches the dedup logic. After scanning, the test types an email address, taps send, confirms the dialog, and then waits until the server has recorded exactly one scanEmails request before checking the list size.